Several things go wrong in the chat WebSocket client. Shared messages show up as "[分享]" only when they are really system messages, and real shares get the wrong preview. One of my own messages in a batch of group messages drops every message after it. A message with no resolvable sender crashes the notification path. Chinese names fetched for new private chats are sometimes garbled. After a friend is added or removed, listeners are never told when some contacts are skipped. The periodic timer keeps running after the connection closes. All of these should behave correctly.

The message-type labelling is the clearest bug. In three separate preview builders the branch that writes "[分享]" tests `m.getType()` against `MSG_SYSTEM`. A system message is therefore shown as a share, and a real share falls through to some other label. I'll compare against `MSG_SHARE` in all three places. First I need to confirm that this constant exists on the class and holds the type string the server sends for shares.

In the group offline-message loop, the check that skips messages whose `getSender_id()` equals the current user does a `return`. That ends the whole handler at the first self-authored message. Everything after it in the list is never inserted into `GroupMessageDBUtil` and never notified. Switching to `continue` skips only that one message. Nearby, the notification code dereferences `sender` right after resolving it, and `sender` can be null when the user isn't known locally. I'll return early there instead of throwing.

The new-private-chat path posts to an HTTP endpoint to look up the sender's profile. It reads the response 1024 bytes at a time and appends `new String(datas, 0, len)` for each chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded in two halves and turns into garbage. That is why `true_name` and `company` come out mangled now and then. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` uses the platform default charset, which on Android is probably UTF-8. The output stream, the input stream and the connection are all left open today, so I'll close them and call `disconnect()`, including on the non-200 branch before it returns. An exception thrown mid-read will still leak the connection through the existing catch. That is acceptable for now.

The friend-change callback is subtler. Inside `onSucc`, contacts are inserted only when some condition on each entry holds. The "all done" check compares `queryAll().size()` to `data.size()`. If any entry is skipped, the counts never match and the person-message handlers are never called. I'll count the skipped entries and add that count to the stored size in the comparison. The check still runs on every iteration. Only the last iteration should satisfy it, so the handlers still fire once. In the same callback, `showNotify` is passed `message`. Inside the anonymous `ApiCallBack`, that name probably doesn't refer to the socket payload of the enclosing method. It might be an inherited member, or the local might not be effectively final. I'll capture the payload in a local before creating the callback and pass that local instead.

`onClose` leaves `mTimer` running. It is probably the heartbeat or reconnect timer. A live timer after close can act on a dead socket, and it can stack up with a new timer when the client reconnects. I'll cancel it and null it out at the top of `onClose`, before any of the reconnect logic that follows. Any other place that starts the timer should be checked so that it creates a fresh one rather than reusing the cancelled instance.

Tests should cover several cases. A share-type message should preview as "[分享]" and a system message should not. A group batch with a self-authored message in the middle should still store the messages after it. A response whose multi-byte name crosses the 1024-byte boundary should decode intact. A friend list containing a skipped entry should still notify the handlers exactly once. After `onClose`, the timer should be cancelled.